The category optimisation screen's view contract declares its recommend, hot-sale, new-recommend and hot-tag success callbacks as taking non-null lists. The backend can return no result, though. The callbacks should accept a missing list so that an empty response can reach the view without failing.

In OptCategoryContract's View, onGetRecommendDataSuccess takes a List<CompetitorGoodsBean>. onGetCategoryHotDataSuccess and onGetNewRecommendDataSuccess take an ArrayList<CompetitorGoodsBean>, and onGetHotTagSuccess takes an ArrayList<OptHotTagBean>. None of these types is nullable. The presenter probably passes a response's result straight through, and that result can be null. Under Kotlin's null checks, that either breaks compilation or forces a !! that crashes at runtime. Sibling contracts are being loosened in the same way: ModelGoodsContract's page result, NewCategoryModelContract's property list and error text, and HostSkuDataAdapter's list all become nullable. I'm matching that pattern rather than coercing to emptyList() in the presenter. Coercing would hide the difference between a null result and an empty one from the view.

I keep the List versus ArrayList split that the doc comment describes and only add nullability. The error callbacks are already nullable. Every implementing view still needs a look so it handles null, by showing an empty state or skipping the adapter update. A test should deliver a null result to each success callback and check that the view neither crashes nor keeps stale data.